The app's user layer can fetch user info, log out and process purchases, but it cannot sign a user in with a user name and password. It also cannot ask the backend how a given user name is supposed to sign in (password here, or through the DPV login page), and it cannot run the DPV account migration. The sign-in and migration screens need each of these as loading-state flows through the user repository, matching the existing user info flow. The data layer should also be usable from integration tests that drive it against a mock server.

Today the remote data source wraps UserApi for three things. getUserInfo goes through statefulTransformedApiCall with a transform and a single retry. logoutUser hands back the raw Response. processPurchase streams through a Store. UserApi, UserRemoteDataSource and UserRemoteDataSourceImpl are all internal. The repository's getTokensFromCookie already returns nullable tokens, so the interface signature has to become Pair<String?, String?> to match it. Nothing lets a caller post credentials, check a user name, or move a DPV account over.

I'm adding four backend calls to UserApi, all POST with Cache-Control: no-cache like the others. They are user/login with a credentials body, user/check with a user-name body, user/migrate/start with a token body, and user/migrate/finish, which takes the transaction id as the "tid" query parameter and the new password in the body. Login returns Response<Unit>, because the session arrives as Set-Cookie headers that CookiesInterceptor stores, and the repository reads them later from the cookie manager. Check and migrate-start return API models. These get mapped into the UserTypeInfo and MigrateStartToken entities through extension functions, so API shapes don't leak into the domain.

In the data source I'm using statefulTransformedApiCall for all four, not the Store path that processPurchase uses. These are one-shot commands with no caching meaning, and the screens want LoadingEvent just like getUserInfo. For the two Unit calls the transform simply ignores the value. I pass the API call as a trailing lambda because each one needs its body built from the arguments; a function reference won't do that. The helper's call parameter is probably named apiCallFun, so the named argument in getUserInfo must use that name and not networkCall. I'm not adding the retry that getUserInfo has. Retrying a login or a migration step behind the user's back risks sending it twice, so a failure should come back to the caller. The repository just forwards each method to the data source, and its interface gains the same four signatures. Its saveUserInfo must use the entity's field names, username and trackingStatus. getTokensFromCookie must read buildInfoProvider.baseMigrationUrl as a property.

The data layer needs to be reachable from tests that build it around a MockWebServer, and internal blocks that. So I'm making UserApi, UserRemoteDataSource and UserRemoteDataSourceImpl public. That's a wider surface than strictly needed, but it's the simplest way to let a fixture wire the real Retrofit interface to the real data source. I still need to confirm the DI module binding the implementation compiles once visibility changes.

The test should pin down a few things. The exact paths and methods are sent. The JSON bodies carry username, password and code. finishMigration puts the transaction id in tid rather than in the body. The check and migrate-start responses map into the expected entities. A non-2xx or empty response ends in an error LoadingEvent with a sensible ErrorReason, not a crash. The test should also cover the login-then-fetch-user-info path through the use cases, with timeouts so a hanging flow fails rather than stalls.